Signing in with OAuth cannot finish. When the browser redirects back into the app, nothing passes the redirect to the login screen, so the sign-in never completes. The redirect should finish the sign-in exactly once, even if the screen is recreated or collected again.

Today `DefaultOAuthActionFlow` holds a `MutableStateFlow<OAuthAction?>` that starts at null and offers only `collect`. Nothing can put an action into it, and `OAuthAction` has no variants, so a redirect has nowhere to go. Giving the interface a `post` method and a success case that carries the redirect URL fills that gap. The activity's `onNewIntent` can then post the intent's data, and a login effect can collect and call `loginWithOAuth`.

Keeping a StateFlow would be wrong here because it replays its last value. Any later collector would get the old redirect again and try to log in twice with a URL that has already been used. A `MutableSharedFlow` with no replay and `extraBufferCapacity = 1` delivers each action only to the collectors present when it is posted. Because of that buffer, `tryEmit` from the non-suspending `post` still succeeds for one action while a collector is slow. The trade-off is that a redirect arriving with no collector is dropped. A test should check that a new collector does not receive an action posted earlier, and that a live collector receives it once.